The unconfirmed-payment path of the notification listener is out of step with the current storage layer. The transaction and raw-event records it builds, and the matcher it hands them to, have been reworked, so this handler no longer fits and probably no longer builds. The confirmed-payment handler needs the same update. Bring this handler in line so that an unconfirmed debit from the accessibility source is still recorded and matched with the same values it records today. An exception while storing should still end the handler quietly.

Today the handler builds a TransactionEntity with named arguments for fields that the entity no longer has under those names: merchantOrMessage, upiRef, balancePaise, counterparty, category, receivedAt, createdAt, sourceAppId and sourceUpiApp. It builds a RawEventEntity with id, transactionId, sourceAppId, senderPackage, eventKind, body and receivedAt, then calls TransactionMatcher.queryMatchingTransaction(tx, raw). The entities and the matcher now use different names, and the matcher's parameter is txn, so every one of these calls has to change.

I keep the values and their order exactly as they are and only fix how they are passed. For the transaction I pass arguments by position and add a comment naming each slot: id, amountPaise, direction, status, payeeName, payeeVpa, payerAccountLast4, bankLabel, rrn, timestampEvent, timestampCaptured, source, episodeId. This matches the confirmed-payment handler, so the two stay easy to compare. The risk is the order. bodyToStore has to land in payeeName and senderInfo.name in bankLabel, and the four nulls must fill the nullable slots, so I check each position against the constructor. For the raw event I keep named arguments, because its new names are clear. The kind string "push-notification-unconfirmed" goes into rawPayload, bodyForStorage into humanSummary and storeTitle into packageName. txnId still points at tx.id, so the two records stay linked. Then I switch to the new matcher with txn = tx. The surrounding catch, which returns before any broadcast or widget refresh, stays as it is.

A test should store one unconfirmed event and check the saved row. It should have status UNCONFIRMED, direction DEBIT, source "a11y", an amount equal to now, and bankLabel equal to the sender name. The raw event's txnId should equal the transaction id and its rawPayload should be the unconfirmed kind string. A second test should make the store throw and check that nothing is broadcast or refreshed.